When songs picked in the search screen are added to the favorites, a song that fills an empty slot does not show up in that slot's position. The list is saved correctly, but the rows on screen don't match it until the view is rebuilt. The displayed list should reflect the saved slots right after adding.

At the end of addItems, once at least one song has gone in, the code calls saveList and then only mAdapter.notifyDataSetChanged. That tells the adapter to redraw whatever backing rows it already holds. The row data itself is probably built by refreshList from the underlying slots, with labels derived from the row count. So when add places a song into a gap in the slots rather than appending, the adapter's rows aren't rebuilt and the new song doesn't appear where its slot is. Notifying the adapter alone can't fix this, because the data behind it is stale.

Calling refreshList in place of the notify rebuilds the rows from the slots and probably notifies the adapter itself, though I still need to check that it does. The doc comment should say that rows are rebuilt so gap-filled songs show in place. A test should add a song into a gap and check it appears at that slot's position.